Variant 4 of RecomposeScopeAction still replays a generic `section` call, typed with `ComposableLambda` content. The shared components now use named composables, and this restart path should replay the supporting-text composable with the content type it actually takes. Otherwise recomposition of that slot calls the wrong thing.

Variant 4 of RecomposeScopeAction is built by the four-argument constructor. That constructor stores the title as the receiver and the content as the argument, and it ignores `i`. In `invoke`, case 4 casts the argument back to `ComposableLambda` and calls `ComposablesKt.section`. It passes `changedFlags(49)` as fixed flags, with `intArgument` as the last argument. The composable this restart belongs to is now called `SupportingText`, and its content parameter is typed `i1.e_2` rather than `ComposableLambda`. As it stands, the cast and the call target no longer fit what the component declares.

I'll change the constructor parameter, the cast in case 4, and the call target together. If the cast still expected `ComposableLambda`, it would fail at runtime. I keep the fixed `changedFlags(49)` and pass `intArgument` through unchanged, so the restart semantics stay the same. Sibling restart classes are moving to the renamed components the same way, so this follows that pattern. Every caller that builds variant 4 needs a look to confirm it passes an `i1.e_2`. A test should recompose a SupportingText scope and check that the title, the content and `intArgument` arrive intact.